MediaPageChangeCallback still relies on the old AdConfig location and its getInstance accessor, and it calls the video player through the cryptic Jzvd.i(). The ad config has moved into the wallpaper core util package and is now fetched with getConfig, and the player exposes readable pause/release calls. The callback needs to compile against these and keep its behaviour: ad interval, reporting, and pausing video on non-video pages.

Right now onPageSelected reads the forced-ad interval through AdConfig.getInstance(activity).getForceAdICount() from app.util. It shows a full ad whenever switchCount modulo that count is zero. For a layoutType 0 item it reports the view and records currentId and currentMediaType. Any other layoutType calls Jzvd.i(). The AdConfig class now lives in app.wallpaper.core.util and its accessor is getConfig, so this file fails until both the import and the call are updated. The modulo logic stays as it is, including the existing ArithmeticException when the count is 0. That is a separate concern.

For the player, I'm mapping i() to goOnPlayOnPause(), which pauses the current video rather than releasing it. That matches what HomePageChangeListener does for page 1. HomeRefreshListener maps t() to releaseAllVideos(), which is a different operation and must not be used here, because a page swipe should pause, not tear down. I'm also rewording the comment so it describes the effect instead of naming an unclear method. Other callers of AdConfig.getInstance or Jzvd.i elsewhere in the project probably need the same update, and that still needs a search. A test should pin down that a non-zero layoutType triggers a pause, that layoutType 0 still reports and sets currentId, and that the ad fires on multiples of the configured count.